The Robolectric test helpers are spread out and duplicated. Opening the home screen's Mine tab, waiting out the menus' one-second click guard, fetching the next started activity and reading a view's text all live in the Mine package's MineTab, yet tests in other packages need them too. They should be shared app-wide so every test reads short and does things the same way.

Right now MineTab.open builds HomeActivity, clicks home_mine and polls until the menu grid shows nine cells. MineTab.pause sleeps a real second because the menus ignore a click within a second of the previous one. MineTab.next and MineTab.start pull the next started intent and launch the matching activity. StartTest has its own waitForNextActivity that does much the same thing. I'm moving these into AppTests as mineTab, waitOutClickGuard, next, start, follow and text, so MineTab keeps only the grid and list walking.

In FeedbackTest, open now goes through AppTests.mineTab, and instead of starting FeedbackActivity from MineTab.next(settings) it uses AppTests.follow(FeedbackActivity.class). That probably starts whatever the last tap launched. AppTests.next takes no activity argument, so it presumably reads the next started activity from the application rather than from a given activity. I need to check that SettingActivity's intents actually land there. Since the tests can use lambdas, the anonymous Callables become method references like feedback::isFinishing, and the Callable import goes. The tests should still assert that the server's lastFeedback equals the typed text and that the screen finishes.